The backup interstitial's display method is called `show2`. It should be `show`, matching the usual ad API. This is part of a wider cleanup of unclear names across the SDK wrappers. It should change no behaviour, so every caller must keep showing the backup ad exactly as it does today.

InterstitialManager calls `backupAd.show2((Activity) context)` in three branches: as a fallback when TopOn has nothing ready, except in "内部填充", where the backup is preferred. These are the "Bd" default, "内部填充" and "3". The method shows a cached image in a full-screen dialog and clears the ready flag. `show2` is an unclear name with no `show` next to it, so I am renaming it to `show` in InterstitialAd. The same pass renames other opaque names, such as `whetherOne` to `editor`, `bitmap1` to `bitmap`, `str` to `placementId` in UnityAndroid, and `rewardVideoLoader` to `backupPlayer` in RewardVideoManager.

Here I only need to point the three call sites at `show`. The branch conditions, the casts and the log tags stay as they are. Before finishing I should search the project for any other `show2` callers, for example in other managers or in Unity-side code. Anything outside Java that calls the method by name would break silently. The main check is that the build compiles. A manual check should confirm the backup dialog still appears in each of the three branches when that branch chooses the backup ad.